When a screen creates more than one option picker through the dialog helper, for example a single-column picker and later a three-column picker, or two single-column pickers, the older picker's buttons stop working on it. Tapping "finish" or the cancel icon on the first picker acts on whichever picker was built last. That picker gets dismissed, or reports its selection, while the picker the user is looking at stays open or reports nothing. Each picker's finish and cancel buttons should always act on that same picker, no matter how many pickers were built since.

Both getChoosePopwindow and getThreeChoosePopwindow assign the built picker to the static field chooseTempPop. The anonymous click listeners inside the CustomListener also read chooseTempPop. In the single-column variant they read it to install a one-shot dismiss listener that calls returnData. In the three-column variant they call returnData then dismiss. In both, cancel calls dismiss. The listeners look the field up only when a button is clicked, so they use whatever chooseTempPop holds at that moment. As soon as a second picker is built, the first picker's buttons point at the second one. Its one-shot dismiss listener lands on the wrong picker, or the wrong selection gets returned. That is the cause.

The fix I want is for each set of listeners to hold its own picker. I can't use a plain final local, because the listeners are created inside the builder chain that produces the value, so the local isn't assigned yet when the anonymous classes are written. I'll use a one-element final array, picker, declared before the builder and filled with the result right after build(). The listeners read picker[0]. Clicks can only happen after the view is shown, and by then the slot is filled, even though customLayout itself probably runs during build(). I'll keep assigning chooseTempPop and returning it, because other code may still read that static field, and removing it would mean checking every user first.

Behaviour otherwise stays as it is. In the single-column picker, the selection is still reported only after the dismiss finishes. The dismiss listener still clears itself, so a later cancel, which also dismisses, does not report a selection. The three-column picker still reports the selection before dismissing and can be shown again. I'll also update its comment, which talks about "the field" being kept, so it says "the picker" instead. No other helper here seems to share this pattern, but any other method that builds into chooseTempPop and reads it from a listener still needs a look.

A test should build two pickers with separate select listeners, then tap finish on the first. Only the first listener should fire, with the first picker's data, and only the first picker should be dismissed. Cancelling the first picker should leave the second one showing. For the single-column picker, the test should also check that finish followed by a later show and cancel reports exactly once.